The activity code calls StringsKt.trim with a redundant (CharSequence) cast on values that are already Strings, such as the stored mobile number and time strings. This adds noise and hides intent. The calls should read plainly, and trimming behaviour must not change.

In GroupPanaActivity, the balance-fetch path trims the stored mobile number before launching the coroutine, and parseTime trims the incoming time string before uppercasing it with Locale.ENGLISH. Both calls wrap an argument that is already a String in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. It makes the call look as if a conversion were needed, and anyone reading it stops to wonder why. Dropping the cast should pick the same trim overload, probably, and keep the .toString() that follows. Behaviour should stay identical: whitespace is stripped the same way, and the null check on mobile still guards the call.

The same pattern appears in JodiActivity, GroupJodiActivity, SingleDigitActivity and SinglePanaBulkActivity, so I clean those up in the same pass to keep things consistent. In SinglePanaBulkActivity one call trims a concatenation of two strings rather than a single variable. A test should pin down that parseTime still accepts padded lowercase input like " 9:05 pm ". It should also check that a mobile number with surrounding spaces reaches the fetch trimmed.